The request layer's hunter-list fetch is probably being consolidated under the single name fetchHunterList, which takes the query parameter map. The auth list screen still calls the old fetchHunterListByParams name, so it must move to the new one. It must fetch the same pages as before.

Today AuthListActivity calls hunterRequest.fetchHunterListByParams in two places. In loadPage it first puts PageIndex and PageSize 20 into the shared params map. The second call comes after a successful CommResBeanBoolean response, where it refetches with this.params, which still holds the PageIndex of the last page requested, and then marks selectedItem as focused. I only need to point both calls at fetchHunterList and pass the same map, so what is requested stays the same. I could keep a delegating ByParams alias instead, but that leaves two names for one operation, so I'm switching the callers. I still need to check that fetchHunterList takes the same map type and builds the same query.

The same rename has to reach every other caller: BossMoreHRActivity, FoundHrResultActivity, TalentFoundHRresultActivity, FoundResultActivity, and TalentFoundResultActivity, which calls it through hunterPresenter. Any caller left on the old name will probably stop compiling. A test should check that loadPage sends the given PageIndex with PageSize 20. It should also check that a successful boolean response triggers exactly one refetch with the unchanged params.